The live chat fragment no longer builds. The pull-to-refresh listener returns to a label that doesn't exist. The toast calls don't match how the toast helper is declared. The group-quit call on teardown passes a nullable room id that the compiler won't narrow. I want it compiling again with the same behaviour, so the live room module can build and ship.

Four places in the fragment fail to compile.

- Inside the `setOnRefreshListener` lambda, the early exit when `loadingHistory` is true uses `return@K`. No lambda carries that label, so it should be `return@setOnRefreshListener`. The guard's meaning stays the same: refresh is ignored while a history page is in flight.
- The toast helper is probably declared as an extension on String that takes the activity. So `showToast("您已点赞", activity)` and `showToast(message, activity)` become receiver calls on the string. The null check on `throwable.message` stays in front of the second one.
- In teardown, `imId` is probably a mutable property. That means the `if (imId != null)` check can't smart-cast it when it is passed to `TIMGroupManager.quitGroup`. I'll read it once into a local val and check and pass that, rather than using `!!`. It also means the value checked is the value passed.

The same kind of breakage shows up in the chat dialog. There `ClickThrottle.isIntervalElapsed` has to be called as a function, and `KeyboardUtil.h` gives way to an IME insets check, so I fix those alongside this.

The main test is that the module compiles. Beyond that, behaviour should stay put:
- A refresh during an in-flight history load does not call `loadHistory`.
- The praise toast and the error toast still appear.
- `quitGroup` runs only when an IM group id is set.